The app code logs through a class named Logger2, but it is imported from three different packages (com.sollevia.common.log, com.sollevia.util.log and com.sollevia.base.log), depending on the file. The logging entry point should be a single one, com.sollevia.util.log.LogUtils, used the same way everywhere. Then callers have one consistent import and logging can be maintained in one place.

In ChooseCompanyPopBase the class imports Logger2 from com.sollevia.common.log. It calls Logger2.e in setCompany, in the branch that either sends the company list to the adapter or shows the network-error toast, and in the handler when msg.obj is null. Sibling classes such as ChooseTradeCompanyPop, WyGuideStaticDelegate and BXSalesUserUtils import Logger2 from util.log or base.log instead. That is the inconsistency I want to remove. I am standardizing on com.sollevia.util.log.LogUtils and not on one of the existing Logger2 packages, because the whole set of callers is moving to that single name and a wrapper or alias would keep the split alive.

For this file the work is mechanical. I swap the import and rename each call to LogUtils.e, keeping the TAG argument and the message strings exactly as they are. The control flow around the calls (sendMessage(1, ...), the toast, and the in-place clear of popup.companies) needs no edits. I am assuming LogUtils has e(String, String) and d(String, String) with the same argument order as Logger2. I still need to confirm that in the util.log package before relying on it. The other callers need the same edit, including the d calls in ImagesDetailActivity and the two BXSalesUser* classes. After that I should search for any remaining Logger2 import so nothing is left on an old package. A compile of the module is the real check. Behaviour should stay the same, so a quick look that the error-level messages still appear in logcat is enough.